The record and structure classes, Event among them, still build from the lexical node type in the old parser package, while tags already come from the gedcom2 package. Constructors should accept the gedcom2 lexical node so the object model sits on one parser layer.

Event's constructor takes a com.allavo.gedcom.parser.GedcomNode and casts each child to that type while walking node.getChildren(). It then asks the child for its definition as a com.allavo.gedcom2.Tag. So the lexical layer is split across two packages. I want to point the parameter and the cast at com.allavo.gedcom2.GedcomNode. The parsing logic stays the same: STAT, DATE, TEMP and PLAC still keep their last occurrence, and SOUR and NOTE still accumulate. I could add an adapter instead, but that would leave the old type alive.

This can't change in Event alone. The EventDetail superclass constructor has to take the gedcom2 node, and so do subclasses such as FamilyEvent and any new Event subclass. The same goes for the sibling classes MultimediaRecord, NoteRecord, Place, PersonalName, Address and NoteLink. The raw Iterator casts are not checked at compile time, but a missed caller would still fail at compile time, because the constructor parameter type is checked. A test should parse a small event with repeated DATE, several SOUR and NOTE lines, and check both the last-wins fields and the order of the lists.